If the camera screen is left (stopped) while the camera connection is still being set up, the camera's audio starts playing anyway once the client finishes starting, even though the user has already gone away. Audio should stay muted until the screen resumes, and then play again.

Today onStop mutes the audio through mAudioDeocder. But the client starts on a background task, and when it finishes it only reports failure with a toast. If the screen stopped during the connection, the audio decoder may not have existed when onStop ran, or it may start playing after the mute. Nothing records that the screen is stopped, so the finished start cannot know it should stay silent. I will add a mStopped flag. onStop sets it first, and onResume clears it. When the start completes and mStopped is true with a decoder present, it calls stopAudioTrack and sets mAudioMute to true. That matches what onStop does, so onResume's existing unmute path plays it again.

I chose this over checking the lifecycle state in the callback because the flag pairs directly with onStop and onResume. The test should hold the SDK lock while opening and stopping the screen. It then expects the audio track to reach PLAYSTATE_PAUSED, and after restart and resume it expects PLAYSTATE_PLAYING. Teardown must tolerate a screen that was never opened.